The login screen does not build or behave reliably. While a UAE pass is being linked, pressing back should ask whether to cancel the linking, using the standard AndroidX back handling and dialog. After a successful login the app should go to the home screen and the home content should refresh for the new user. When the password field is focused after a delay, the keyboard should open, and nothing should happen if the screen has gone by then. The UAE PASS sign-in, forgot-password and register buttons lead to flows the app does not have yet, so they should do nothing for now.

Today `LoginFragment` relies on calls and helpers whose meaning is unclear. When a `uaePassId` is present, `onCreate` registers the back confirmation through `requireActivity().p.a(this, backCallback)`. The callback is a `BackPressCallback`. It builds its dialog through `androidx.appcompat.app.b.a` with one-letter methods `m`, `d`, `k`, `f` and `o`, and the cancel button uses a generic `DialogButtonListener(this, 6)`. Elsewhere, `ClickDispatcher3`, `ScreenClickDispatcher`, `ClickDispatcher` and `ScreenRunnable` pick their behaviour from an integer code. None of this says what it does, and the odd member names probably do not resolve against the real AndroidX API, so the screen most likely does not build.

For the back handling I'll use the real API. That means `getOnBackPressedDispatcher().addCallback(this, backCallback)` with an `OnBackPressedCallback(true)`, and an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The titles, texts and the rule that the callback is registered only while `uaePassId` is non-null stay the same. The positive "cancel" button gets a dedicated listener class that takes both the callback and the fragment, rather than a coded dispatcher. It probably has to disable the callback and then leave the screen, and it lives in a file I still need to write.

In `onLoginSuccess`, `screenNavigator.navigate(Home.INSTANCE)` becomes `showHandler(Home.INSTANCE)`, and I should confirm that this is the navigator's method for switching to a menu destination. The event sent after login changes from `AppEvent.USER_CHANGED` to `HomeFragment.refreshEvents`, so the home screen refreshes for the new user. That needs an overload of `postEvent` that accepts a `MutableLiveData<Event<EmptyResult>>`. It should set the value directly on the main looper and use `postValue` from other threads. `onLoginSuccess` is static and may be reached from a background callback, so both paths matter. I have to check that `HomeFragment` really exposes `refreshEvents` with that type and observes it.

The delayed keyboard focus currently goes through `ScreenRunnable(this, 6)`. I'll replace it with a small runnable that holds the password field, calls `requestFocus`, and then `AppUtils.showKeyboard`. The 100 ms delay remains, so the user may leave the screen before it fires. The runnable therefore returns early when the field is null or no longer attached to a window, and never opens a keyboard for a view that is gone. I prefer holding the view itself over a reference back to the fragment, because the view is all the runnable needs.

The three buttons for UAE PASS sign-in, forgot password and register point at screens that are not in the app yet: the digital ID flow, `AccountDetailView`, `UaePassFragment` and the registration screen. Rather than invent placeholders, I'll leave their click listeners unset and add a comment on each saying why. The buttons stay visible, and `group_UAE_login` visibility still depends on `uaePassId`. Tapping a button simply does nothing until those flows exist. If that is too confusing for users, hiding the buttons would be a follow-up.

A test should check several things. The back callback is registered only when `uaePassId` is set. Back then shows the confirmation dialog, and its positive button ends the linking. `onLoginSuccess` navigates to `Home` and emits exactly one refresh event on `HomeFragment.refreshEvents`, both from the main thread and from a worker thread. The focus runnable is a no-op for a detached field. Another check is that tapping the three unwired buttons causes no navigation or crash.